The Glide setup and the guide screen's image listener use unclear names. In the configuration there is `des` for the memory cache size and `registry` for the Glide instance. In the listener, callback parameters are called `s`, `b` and `b1`. Rename them so readers can tell what each value means, with no change in behaviour.

In the Glide configuration, the memory cache size is one eighth of `Runtime.getRuntime().maxMemory()`, kept in a local called `des`. That name says nothing about what it holds, so I'll call it `memoryCacheSize`. In `registerComponents`, the second parameter is named `registry`, but its type is `Glide` and the code calls `register` on it directly. Naming it `glide` matches the type and makes clear this is the old Glide API, not a Registry object. The `UrlStreamLoader.Factory` registration for `GlideUrl` to `InputStream` stays exactly as it is.

The `RequestListener` in `GuideActivity` has the same problem with `s`, `b` and `b1`. I'll rename them to `model`, `isFirstResource` and `isFromMemoryCache`, taking care with the order in `onResourceReady`. These are local and parameter renames only, and the overrides keep the same parameter types, so nothing needs a new test. A compile plus a quick check that images still load is enough.